The native loader for the mapbufferjni library marks itself as loaded before the load actually happens. If the load throws, later calls return at once and the library is never loaded. Concurrent callers can also return before loading has finished. Callers need the library to be present whenever the call returns.

Right now loadLibrary sets sLoaded to true before it opens the trace section, logs the start marker and calls SoLoader.r("mapbufferjni"). That early set causes two faults. If SoLoader.r throws, the flag already says the library is loaded, so every retry returns without loading it. Also, nothing serializes callers. A second thread can see the flag as true while the first thread is still loading, and then go on to use native code that is not there yet.

I'll move the assignment so it runs after the end marker and endSection, which means it only happens once the load has succeeded. I'll also mark the method @Synchronized so that checking the flag and loading count as one step. Just moving the flag without the lock would let two threads each run the load. I'll update the comment to say the flag is set after a successful load. A test should check that a failed load leaves a later call able to try again, and that concurrent calls load the library only once.